The piggy-bank activation observer still reaches its closure's presenter through a Java-style getter with a forced non-null unwrap. This no longer fits the closure now that the presenter is a plain Kotlin property. The observer should use idiomatic property access and match the internal visibility of the closure it depends on.

Right now PiggyBankPresenterNoActiveClosure1x1 calls study.getPresenter()!! in both onNext and onError. On success it calls setActiveData. On error it shows "激活失败" through mView. The closure is changing from a private var to a public var presenter of the non-null type PiggyBankPresenter. Kotlin callers should read it as study.presenter, so the getter form and the !! go. The !! was never needed for a non-null type anyway. I'm not keeping a separate accessor function, because property access is the idiomatic route and matches how isRun and CommonDataManager.adBean are being read elsewhere in this same cleanup.

The observer's constructor takes the internal closure type. A public class can't expose an internal type in its signature, so the observer has to become internal as well. Behaviour stays the same: success still calls setActiveData, and failure still shows the same message. A test could stub the model to emit and then to fail, and check that setActiveData is called in the first case and showError("激活失败") in the second.